UiEventDispatcher still declares itself an EventSource.Listener, tying it to the app's own event-source type. The surrounding code is moving to the standard RxJava and androidx types. The dispatcher should stop depending on that listener type so the app-specific event plumbing can be retired.

Today UiEventDispatcher implements a long list of callback interfaces, one of them EventSource.Listener, and imports app.events.EventSource just for that. Each kind selects a branch, and target is cast to what that branch expects. Other dispatchers are already dropping the app's wrapper types. BackgroundTaskDispatcher, for example, swaps Transform for RxJava's Function. The EventSource listener is the same kind of leftover. I am removing it from the implements clause and dropping its import, and leaving the other interfaces alone.

Whatever method satisfied EventSource.Listener still needs a look. If it carries @Override it will no longer compile. I should check whether any caller still registers this dispatcher as an EventSource listener, because that would break too. A test should confirm that the remaining kinds still dispatch through run, accept and the other callbacks. It should also confirm that a mismatched target still throws ClassCastException.